In CellRangeEdit, the paste and move code paths use local variable names that hide what they hold. Merged-cell lists are called tCellRecord and cellRec, and shape lists are called oldSmd, newSmd, tempSmd and srcCopySmd. When reading the shape-moving loop or the merge handling, it is hard to tell which list belongs to the source sheet, which to the target sheet, and which is a temporary extract or copy. I want these locals renamed so their role is obvious, with no change in behavior, so the code is easier to review and maintain.

The merge-handling block works with this.targetSheet.getMergedCells() under the name tCellRecord. In the whole-sheet case it clears that list and refills it from the source sheet's merges. Otherwise it clips the list against the moved (and possibly transposed) selection. Later, the merged cells of the source sheet are read into cellRec and each one is merged into the target cell store. The names "record" and "cellRec" say nothing about whether the list belongs to the source or the target, which is the one fact a reader needs. I'll use targetMerges for the first two and sourceMerges for the third.

The shape block is the more confusing one. oldSmd is built from the source sheet's drawing container and newSmd from the target's. Inside the loop over sourceRanges, tempSmd is the area extracted from the source for one range, and srcCopySmd is a copy of that extract taken before it is moved. "old" and "new" suggest a before/after of the same sheet, which is wrong here because they are the source sheet's and the target sheet's lists, even when those are the same sheet. "Smd" is an unclear abbreviation. I'll rename them to sourceShapes, targetShapes, shapes and sourceCopy, which tracks the data flow: extract from source, copy, move, paste into target, remove the copy's matches from source, and record the copy in doneList.

I'm considering whether to go further, for example pulling the duplicated moveShapes/pasteFrom calls out of the two branches of the optimize check. I'm not doing that. The non-optimized branch must take the copy before moving, because moveShapes mutates the extract. Restructuring would risk changing that order, and this task is about readability only. A pure rename keeps every call, argument and ordering identical, so the review is trivial.

The edge cases for a rename are shadowing and collisions. targetMerges is declared separately in each branch of the isWholeSheet if/else, so the two declarations never coexist, just like the old tCellRecord pair. sourceMerges lives in a different method section. In the shape loop, shapes is declared per iteration. I still need to check that no field or other local in this class is already named shapes, sourceShapes, targetShapes or sourceCopy in the same scope, because a clash would either fail to compile or quietly change what a name refers to. The loop also uses the index i in both the shape and merge loops, which is unaffected.

Nothing outside the method changes. These are locals, so no callers, subclasses of this abstract class, or other files depend on the names. The raw List doneList stays as it is. Changing generics is out of scope here.

For tests, the existing behavior should stay pinned. A whole-sheet paste should leave the target's merged cells equal to the source's. A partial move should clip target merges to the destination selection, including the transpose case where row and column counts swap. Moving shapes across sheets in the non-optimized path should put the shapes at startRow/startCol in the target, remove them from the source, and record a non-copy entry in doneList. If those tests pass unchanged before and after, the rename is confirmed to be behavior-neutral.